The "open the store page" action for this app is copy-pasted in several activities, including the update button and dialogs on the home screen and the OK button of the exceed alerts. Each copy builds its own market intent and catches the missing-store failure by itself. This behaviour should live in one place, so that changing the package id or the fallback only happens once.

In VideoDetailActivity, the neutral button of the alert dialog starts an ACTION_VIEW intent for the market details URI with package id com.quatavio.ktvapp. It catches ActivityNotFoundException and only prints the stack trace. The same try/catch block appears in the home page's downloadUpdate button, in the home page's install-dialog click handler, and in another activity's exceedAlert. If any of these copies drifts, the behaviour differs across screens.

I'm moving the block into a companion function, CommonUtils.openStoreListing(context). It keeps the exact current behaviour: the same market URI, and when no store app is installed nothing opens and the exception is printed. I'm not adding a web-URL fallback here, because that would change behaviour and belongs in a separate change. Once the call is delegated, the ActivityNotFoundException import in this activity becomes unused and goes. Intent is probably still used elsewhere, so it stays. A test should confirm that the helper fires the market intent and does not throw when no activity can handle it.